Two problems on the cashier screen. When the first-open "恭喜" tip appears after a box payment, tapping "知道了" opens the payment result, and the tip closing then seems to open it a second time. The result should open exactly once. Also, if the user picks the China Merchants Bank option and WeChat or Alipay is not installed, a toast appears but the screen stays stuck: the pay button stays disabled and Back does nothing. The user should be able to pick another method and pay, or leave.

The success path shows the "恭喜" tip through `DialogUtils.showConfirmDialog` in two places. That one-button dialog reports its dismissal to the callback as well as its button press, as I understand the code-2 report. So one tap probably runs the callback that starts the result screen twice. I could filter the code inside each lambda. But both call sites want the same thing, a tip whose callback hears only its button. So I add `showTipDialog` to `DialogUtils`. It binds the same layout through `bindEnterOnlyLayer` and registers no dismiss listener. Then I switch both call sites to it with the same arguments.

For the trap: the click handler sets `canExit = false` before the pay request, and the pay button is presumably disabled on the attempt as well. Its comment lists the paths that set `canExit` back to true. In `cmbPayResult`, the WeChat branch and the Alipay branch each toast "not installed" and return without undoing either one. I could move the install checks ahead of `canExit = false`. But the install check depends on the server's result, so it belongs where it is. The small fix is to re-enable `btnPay` and set `canExit = true` on both early returns, and add them to the comment's list. `payStarted` is set only after the checks pass, so a failed check leaves no stale flag.

The tests should pin down two things. First, after the tip path, idling the main looper starts no second activity. Second, after the not-installed toast the button is enabled, an Alipay payment goes through once the 3-second tap guard is cleared, and Back finishes the activity.